The export listeners in app.ui still implement a player callback interface with opaque single-letter names (a, b, c) and call mediaPlayer.n(). Nobody can tell which callback fires when. They should use the engine's readable listener contract, so the UI thread starting playback after preparation is clear.

ExportErrorListener implements c.f.a.f.c_2 with three callbacks. b(player) and c(player, float) do nothing. a(player, max, current) casts owner.editor to DemoActivity and posts a Runnable to its UI thread that calls owner.mediaPlayer.n(). The names say nothing, and EditorSession is moving its mediaPlayer field to Engine, so this class would no longer compile against the session. I'm moving it to Engine.Listener. The do-nothing b and c become onComplete and onProgress, a becomes onPrepared, and n() becomes start(). I'm doing the same to ExportStatusListener and ExportProgressListener, which are copies of this class. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

Behaviour stays as it is. The cast still throws ClassCastException when the editor is not a DemoActivity. The max and current arguments are still ignored, and the javadoc gets the new names. A test should check that onPrepared posts to the activity's UI thread and calls Engine.start() exactly once, and that onComplete and onProgress do nothing.